Each HTTP task carries its own private helper for URL-encoding query and form values, and the copies disagree: some send a null as the text "null", some fail on it, and some fall back to an empty string if encoding fails. The task classes should share one encoding behaviour. User search by mobile or passport must keep trimming its input before sending it.

Seven task classes each define a private encoder over URLEncoder with UTF-8. They differ in small ways. SendJoinGroupReqTask passes the value straight in, so a null probably throws. GrpExtendSetTask and GrpCreateTask return "" when encoding fails. SearchUInfoTask returns null for a null input and trims the value with CommonUtils.trimSpace before encoding. I'm moving a single protected static encodeParam into HttpBaseTask, since every task already extends it. It uses String.valueOf, so null goes out as "null", and if encoding fails it returns the unencoded text. That failure path can't really happen with UTF-8, so the "" fallback in the two group tasks gives nothing up. StatisticsTask's enc already behaved this way and only needs its calls renamed.

Trimming doesn't belong in a shared encoder, so SearchUInfoTask now trims itself, calling CommonUtils.trimSpace(String.valueOf(...)) before encodeParam. For a null mobile or passport the old code concatenated null, which gives "null", so the URL stays the same. The later trimSpace on the whole URL stays where it is. A test should check that a value with leading or trailing spaces is trimmed and then encoded, that spaces, '+' and '&' inside the value are escaped, and that null becomes "null" rather than throwing.